The total fare on the trip itinerary screen drops the decimal part, so a fare of 1234.99 shows as "1234". Travellers need to see the exact amount they paid, formatted the same way as prices elsewhere in the app.

Right now TripItineFragment sets textTotalFare from trip.breakdown?.totalAmount?.toInt()?.toString(). The toInt call truncates the fractional part, so the fare shown is lower than the real total. The safe-call chain already avoids the literal "null" string, because a missing breakdown passes null to the text view. The sibling ItineraryFragment has the same truncation plus that "null" bug, and it is getting the same fix. The project already has a price formatter, Utils.formatPriceTwoDigitPostDecimal, so I'll reuse it instead of hand-rolling String.format. That keeps both screens consistent.

I'll wrap the call in let on totalAmount so a null breakdown or amount still gives a null text, which leaves the view empty. This needs the Utils import. A test should check that 1234.99 renders with its two decimals, that whole amounts still get two decimal places, and that a missing breakdown leaves the field blank.